Several Robolectric test classes each carry their own private copy of the same plumbing. Each one has a way to let frames run for a while, a walk down the Compose semantics tree from the activity's decor view, a way to pull the displayed texts out of it, and in the app-level tests the start, Koin lookup, onboarding and paused-choreographer setup. The copies drift apart and make every new UI test longer than it needs to be. The wanted outcome is one shared set of these helpers in the test support code, with every test, including the navigation test, using them and behaving as before.

NavigationTest has its own private `settle()`. It idles the main looper for 100 milliseconds ten times through `shadowOf(Looper.getMainLooper()).idleFor`. It also has `texts(activity)`, which flattens each node's `SemanticsProperties.Text` into strings, and `nodes(activity)`, which looks recursively through the decor view's children for the first `ViewRootForTest` and collects the whole unmerged semantics tree from its `semanticsOwner`. The `clickable` helper filters those nodes for an `OnClick` action. AppStartTest, StartedPlayerTest and the journeys test each hold near-identical copies of the tree walk and text extraction. They also carry their own start, onboarding and Koin-lookup code, plus `ShadowChoreographer.setPaused(true)` in a `@Before`. That duplication is the problem, not any wrong behaviour.

The fix is to move these helpers into the `org.rallabex.rallabex.testing` package next to the existing `runMainUntil` and `startStandInHosts`. There they become `idleFrames`, `semanticsNodes` and `texts`. The app-level pieces become `startMainActivity`, `completeOnboarding`, `koin` and a `PausedFrames` rule that replaces the paired `@Before`/`@After` methods. In NavigationTest I replace `settle()` with `idleFrames(10)`, keeping the explicit count, and drop the private `texts` and `nodes`. I keep `clickable` because only this test needs it. Its body now goes through `semanticsNodes(activity)`. The imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and `TimeUnit` then become unused and go. `SemanticsNode`, `SemanticsActions` and `getOrNull` stay because `clickable` still uses them.

I could have made a base test class. But NavigationTest builds its own `ComponentActivity` with a hand-made `NavDisplay` instead of launching MainActivity. A base class tied to the app's startup would fit it poorly. Top-level functions taking the activity work for both kinds of test. Other call sites use `idleFrames()` with no argument, so the shared function needs a default count. I have to check that the default and the per-step idle time match what each test relied on before. NavigationTest passes 10 explicitly, so it keeps ten steps. Whether each step still idles 100 milliseconds depends on how the shared helper is written, and that needs a look.

There is one edge case. If no `ViewRootForTest` is found under the decor view, the old walk gave an empty list, not an error. The shared `semanticsNodes` should do the same, so an assertion on `texts` fails with a readable message instead of a crash. Text gathering has to keep using the unmerged tree. Otherwise the order or grouping of strings that `assertEquals(listOf("Home"), ...)` depends on could change. NavigationTest keeps its `@After` that drains the main looper, and the `PausedFrames` rule is only for the app-level tests.

No new test is needed. The existing assertions are the check. Home is shown first, `navigateTo(Routes.Album("a1"))` shows "Album(albumId=a1)", and invoking the single clickable's `OnClick` returns to "Home". The app-level tests should still pass with the shared helpers. If any of them changes outcome, the shared versions differ from what the test had before.